In MainActivity, the login code sends screen metrics to the API, but the fields that hold them have cryptic and in one case misleading names. `scrht` holds the width-by-height size in dp, not a height. `scrwh` holds pixel dimensions. `diag1` is the diagonal in inches. The local for the Android ID is misspelled `androiID`. Anyone who reads or extends the login request has to trace each assignment to learn what is sent under which query parameter. Please give these names that match what they hold and the parameters they feed. The request the server receives must not change.

Right now the login method reads the display metrics and works out the dp dimensions, the pixel dimensions, the density, the densityDpi and a diagonal in inches from the width and height in inches. It stores them as strings in the public fields `scrdens`, `scrdpi`, `scrwh`, `scrht` and `diag1`. The background task then joins them into the loginnew URL as `screen_density`, `screen_dpi`, `screen_px`, `screen_dp` and `screen_diag`. Nothing in these names links them to those parameters, and `scrht` suggests "screen height" when it actually holds the dp width and height joined by "x". The device ID local `androiID` is just a typo. The code works. It is only hard to read, and easy to get wrong when someone wires in a new parameter.

I want each name to follow the query parameter it fills, in camelCase: `screenDp`, `screenPx`, `screenDpi`, `screenDiag` and `screenDensity`, with `androidId` for the local. The URL then reads almost as a direct mapping, and a mismatch would stand out. I could also turn the fields into locals or build the query from a map of parameter names. I am keeping this to a rename so behaviour cannot shift. The fields stay public and keep their empty-string defaults. I am leaving `device_screen`, `ver` and `user_agent` alone, since their names already say what they hold or belong to other concerns.

Since the fields are public, other classes could read them by their old names. I need to search the project for `scrht`, `scrwh`, `scrdpi`, `diag1` and `scrdens` before renaming. I expect to find nothing outside MainActivity, but if anything turns up it has to be renamed too or the build breaks. The short names `diag1` and `scrht` might also appear in string resources or layouts by accident. A plain text search will settle that. `androidId` is local to the method and is captured by the anonymous AsyncTask, so renaming it only touches the declaration and its use in the URL.

The thing to pin down is that the request does not change. The URL should contain the same parameter names in the same order, with each one carrying the same value as before: the dp dimensions under `screen_dp`, the pixel dimensions under `screen_px`, and so on. The likeliest slip in a rename like this is swapping `screenDp` and `screenPx`, because the old names hid which was which. The check I care about is comparing the built URL against a known set of metrics, and at minimum confirming it still compiles.